The payment-password screens call library methods by meaningless short names, such as ActionBar.s/t and Schedulers.b. These do not match the public AppCompat and RxJava APIs, so the code is unreadable and probably won't compile against the real libraries. The calls should use the standard public method names.

In MemberShipPayPwdActivity the toolbar setup calls supportActionBar.s(true) and t(false). The validPayPwd request subscribes on Schedulers.b() and then observes on AndroidSchedulers.mainThread(). The surrounding code points to what these mean. The toolbar gets a back-arrow navigation icon, and the request is network I/O whose results change views on the main thread. So s and t are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and b is probably Schedulers.io(). The cause is names that do not exist in the public APIs, not a logic error. I am swapping in the public names, not adding wrappers, because the behaviour should stay exactly as it is.

The sibling activities use the same pattern, including ChangePayPwdActivity, PayMainActivity and the forgot-password screens. They all get the same renames, and EventBus.j becomes post. Other files probably need checking too, including short imports like e.a.s. A build against real AppCompat and RxJava is the main check. The toolbar should still show the back arrow with no title.